Removing a bookmark from the EPUB reader's bookmark button shows "删除书签成功" and flips the icon, but the local bookmark record is not actually deleted. Bookmarks are now saved per user. Deleting one should remove the current user's stored record, so it does not come back after the reader reopens.

When the bookmark button is toggled off, S_ReadView builds a label id from bookId, the chapter, mPerChapterPage and the text size, joined by underscores. It passes that id to S_BookShelfDB.deleteByBookMarkId, then resets the icon and isAddLable and shows the success toast. The PDF marker adapter is switching to keys with the user id appended, noting that the readers save them that way. So the stored id is probably the label id plus searchUserID(), and a delete using only the bare label id matches nothing. I still need to confirm where S_ReadView saves the bookmark, and check that it appends the user id in exactly the same way.

The narrow fix is to append S_BookShelfDB.getIntance().searchUserID() to bookLableId in the delete call only. I could put the suffix into bookLableId itself, but that variable may be used elsewhere with the bare form, for example to check whether the current page already has a mark. I need to look at those uses. A test should add a bookmark, remove it, reopen at that page, and confirm the button shows unselected with no row left for that user.